Legend building for a chart group has no shared way to produce its entries. Charts whose single series colours each point differently need one legend entry per point, named by its category. Ordinary groups need one entry per series, named by the series. Both cases should be supported consistently across fragment lists.

Right now FragmentList knows how to make a legend key for an index through the abstract createShape, given a PropertyHolder3 and the TrendlineLabelLayout. Nothing walks the group and feeds those keys into the legend, so each caller probably repeats that loop or leaves it out. I want two concrete methods on the base class. layoutSingle reads the first series of chart.getSeriesList() and goes over its values. For each one it passes that point's getDataPoint(i) format to createShape and the category cell's text to legend.addLabel. layoutMulti does one addLabel per series, using series.index, getPointFormat() and getName(). Putting them on the base class keeps subclasses focused on shape creation instead of overriding iteration.

One edge case: resolveRange().getCell(i) can return null when a category is missing. In that case I use an empty name rather than failing. layoutSingle assumes at least one series exists, so callers should only use it for a single varied-colour series. Whether existing callers should switch to these methods still needs a look. Tests should check entry count and order for both paths, and the empty name for a missing category.